The photo limit for a post is written as the literal 9 in several places on the release screen: the free-slot count passed to the photo picker and the two checks after taking a photo. If these copies drift apart, the picker and the camera path could allow different maximums. The limit should come from one shared definition so every path on this screen enforces the same maximum.

Today the photo picker is started with "num" set to 9 minus mUrls.size(), the number of free slots. In the REQUEST_PAIZHAO branch, the code returns early with a toast when Bimp.drr.size() equals 9. Otherwise it adds the captured path and then checks again whether the size is greater than 9. All three places repeat the same bare number, so changing the limit means finding each one by hand. I want them to read from one shared limit. I plan to use Constant.MAX_PIC_NUM, and I still need to check that it exists and holds 9 so that behaviour stays the same. The picker side likely has its own idea of the maximum, and that should be checked too.

I am only swapping the number and leaving the comparisons alone. An exact-equality check stops a capture when the list is full, and the greater-than check runs after the add. The toast texts still say 9 in words, so they will not follow the constant if it changes; I leave them for now. A test should cover three things. With four images chosen, the picker should be told five. A capture with the list already full should show the toast and add nothing. A capture below the limit should add one entry.